Several screens in the app.ui2 package build their rows and columns with arrangement values taken from unclear helpers such as c0.k_2.a, c0.k_2.c and c0.h_2(f). A reader cannot tell what spacing or alignment a layout gets without tracing those helpers. I want these layouts to state their arrangement in the standard Compose terms (start, top, or spaced by a given number of dp) so the intent is clear at the call site. Rendered layouts must stay exactly as they are: same alignment, same gaps, same measurement flags.

In this file the first row that uses CenterVertically gets its horizontal arrangement from c0.k_2.a. The list section and the padded column section each keep a startArrangement local set to the same value. The column and the following row both get spacing from c0.h_2(f) with f set to 10f. The layout policy builders, c0.o0_2.a for rows and c0.v_2.a for columns, take the arrangement as their first argument. From how the values are used, c0.k_2.a is probably the start arrangement and c0.h_2(f) probably builds a spaced-by arrangement from a plain float treated as dp. The other files in the package use c0.k_2.c as a column's vertical arrangement, which makes it probably top. I still need to check each helper once to confirm this before I rely on it.

I will use the Compose names directly: Arrangement.Start, Arrangement.Top and Arrangement.spacedBy. I could wrap the helpers in better-named aliases instead, but that adds a layer where the framework already has the right names. I will keep the policy builders, alignments and the flag arguments (48, 54, 6) as they are, so only the arrangement expression changes. c0.h_2 takes a raw float, while spacedBy needs a Dp, so every call has to convert with .dp. Dropping that conversion would either fail to compile or change the spacing. Each file also needs the Arrangement import.

The same substitution has to happen in every file in the package that uses these helpers, so the pattern stays uniform. A test should confirm that the spacing between the two children of the affected column and row stays at 10 dp. It should also confirm that children of the first CenterVertically row still start at the leading edge.